When the config update check request throws, the config codes it claimed stay marked as in progress forever, so later checks silently skip them. After a successful check, the pending download types also linger. Both states need to be released so later checks run correctly.

Today the update logic claims a set of config codes in inProgressConfigCodes, calls checkUpdateRequest.request, and only then removes those codes under the lock. If the request throws, for example on a network error, the removal never runs. Those codes stay claimed, and every later call treats them as already being checked. Wrapping the request in try/finally releases the codes whether the request returns or throws, and the exception still propagates as before. Swallowing it with a catch would change the error behavior callers see, so I prefer finally.

Separately, in the branch that sets the dir state and calls retryPolicy.markChecked, pendingDownloadTypes is never cleared. Stale types probably carry into the next round, so I clear it just before markChecked. A test should make request throw and then confirm a second call checks the same codes again.